CirclePromptBackground2 no longer compiles. Its `prepare` and `update` overrides still take a plain `PromptOptions`, but `PromptOptions` is now a generic type, so the signatures no longer match the `PromptBackground` base. The background should compile and keep drawing the circle prompt exactly as before.

CirclePromptBackground2 extends PromptBackground and overrides `prepare(promptOptions, isAnimating, clipToBounds)` and `update(promptOptions, animationValue, alphaValue)`. Both still declare the raw `PromptOptions` type. Since `PromptOptions` now has a type parameter, the raw form is an error in Kotlin, and the overrides no longer line up with the base class. Inside `update` the code only reads `promptOptions.promptFocal.bounds` and derives centre points. It never depends on the type argument, so a star projection, `PromptOptions<*>`, is the natural fix. That is probably also how the base methods are now declared, which I still need to confirm.

Binding a type parameter on the class or method would spread generics into PromptBackground's subclasses for no gain. The method bodies stay untouched, so drawing behaviour is unchanged. Other PromptBackground and focal implementations probably need the same signature update, which needs a look. A check should confirm the code compiles and that circle bounds and alpha come out the same as before.